The profile, settings, about, login/register, forgot-password, mini-player and profile-container screens cannot obtain their view models through Hilt. These view models have @Inject constructors but are not registered as Hilt view models, so requesting them through Hilt fails. Wire them up so the screens get injected view models and the module compiles again.

MyProfileScreenViewModel, like most of the other screen view models, extends ViewModel and takes AuthUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate a factory for it. Fetching it with hiltViewModel() or a Hilt-backed factory therefore fails. The fix that fits Hilt is to annotate each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing hand-made ViewModelProvider factories would add boilerplate and skip the injection graph that the constructors already declare.

Two call sites also need fixing so the code builds. In MyProfileScreenViewModel, getProfileDetailUseCase is called with a named argument `request`. That name probably no longer matches the use case's parameter, so the call should pass `req`. In MiniPlayerViewModel, getThemePreferenceFlow() should become the themePreferenceFlow property. The caching logic stays as it is: AuthDataManager.profileDetail is reused when set, and otherwise it is fetched and stored only after a non-null response. Whether the hosting activity or fragment carries @AndroidEntryPoint still needs checking. A test should build each screen's view model through Hilt and confirm that a cached profile avoids calling the use case.